Story offers marked as fixed do not reliably lead the offers carousel. PromoBanner items already put their fixed entries first through a descending sort, and story offers should follow the same rule, so that pinned offers always show at the front whatever order they arrive in.

StoryOffer today carries a public final boolean `fixed`, set from the constructor, but it exposes no field the carousel's generic sorting can key on. The comment I'm writing says PromoBanner sorts descending by a key, so fixed items come first. I want StoryOffer to join that same mechanism rather than add special-case ordering for offers in the carousel code. I'm adding a public final `sortKey` that mirrors `fixed`. For descending order, true sorts ahead of false. I keep `fixed` as well, since existing consumers probably read it.

The sorter probably finds fields reflectively through the StateHolder/ValueProvider setup, which would explain why the SubscriptionItem classes elsewhere are gaining @JvmField. I still need to check how the sort reads the key and whether it compares booleans the way PromoBanner's key does. A test should check that a mixed list of offers puts every fixed offer ahead of every non-fixed one. It should also check that order within each group stays the same, if the sort is stable.